The accessibility-related code in the SNS settings activity is harder to read than it should be. The Android version check uses a bare API number, 18, so a reader has to know or look up which release that is. The state-change listener field has a clipped, unclear name. The service check stores its result in a throwaway local before returning it. I want this section tidied so its intent is obvious at a glance, with no change in behaviour on any device.

Right now checkAndroidVersion compares Build.VERSION.SDK_INT against the literal 18 before deciding which dialog to build. isOnAccessibility fetches the enabled accessibility services and registers a state-change listener held in a field called abilityStateListener. It then assigns the result of looking for "com.shakej.blectrl.toll.services.NotifierService" in the list's string form to a local kIsService, and returns it. onDestroy removes that same listener. None of this is wrong, but the magic number and the odd naming hide the intent.

My plan is to swap 18 for Build.VERSION_CODES.JELLY_BEAN_MR2. It has the same value, so the >= comparison behaves exactly as before, and it reads as a release name. I'll rename the field to accessibilityStateListener and update both the add call in isOnAccessibility and the remove call in onDestroy. If only one of the two changes, the code won't compile. Worse, if a similarly named field were left around, onDestroy could remove a listener that was never added. I'll return the contains result directly. I'm deliberately not touching the fact that the listener is re-added on every call, or the string-matching detection. Those are behavioural questions and out of scope for a readability pass. The existing comment already notes the per-call registration.

The field is private, but I still need to check the rest of the file for other references to the old name. A test, if any, should only confirm that nothing changed. isOnAccessibility should still report true exactly when NotifierService is enabled, and the dialog branch should still be taken on API 18 and above.